On the SMS verification screen, typing the full six-digit code does nothing. The screen apparently never shows its layout, and it never sends the code to sign the number in. A phone number without a password therefore cannot log in through the SMS path at all. Entering the full code should sign the user in, with a progress indicator. A new account should then land on its profile setup screen.

Today, VerifyCodeActivity's onCreate sets CodeLogin.IS_FINISH_AFTER_SMS_CODE_ERROR to false and configures the views through binding.run. It never calls setContentView with binding.root, so the inflated layout is probably not attached. Looking up et_content through findViewById would then fail. The doAfterTextChanged listener on contentEdit only toggles googleIcon's visibility, so a filled-in code goes nowhere. The existing comment says the flag stays false while this screen is alive and is set back to true in onDestroy, so I only need to trigger the login.

I'll attach binding.root first. In the text listener, when the text length is exactly six, I'll show the progress dialog through getDialogManager() and call phoneLoginByNimAuth on the IAuthCore from ServiceLocator, passing "$countryCode-$phoneNumber" and the code. Firing on length alone, rather than adding a submit button, matches the six-box input. A wrong code comes back through onAuthRetry. It's worth checking that the dialog is dismissed on both outcomes.

The test goes through PhoneLoginActivity with a number, confirms the next screen is VerifyCodeActivity, and enters 123456. It should then assert that CompleteInfoActivity opens, that the login type is login_way_phone, and that the ticket is non-empty.